Logging calls throughout the app pass a bare `3` as the log level. A reader has to know that 3 means debug in Android's priority scale. The level should be stated by name so each call's intent is obvious and easier to audit or adjust. Log output and receiver behavior must stay exactly as they are.

In InstallReceiver.onReceive, every call to `k.a` passes the literal `3` as its first argument. That covers the entry trace, the action trace and the scheme/schemeSpecificPart trace. The same literal appears in other receivers, listeners, activities and services, always with `k.a` or `Logger.i`. Going by the arguments, the first one is probably an Android log priority, and 3 equals `Log.DEBUG`. Replacing the literal with the framework constant therefore leaves the value passed unchanged. I prefer the framework constant to a private `DEBUG = 3` in each class, because Android already defines the meaning and it keeps every file consistent. It also needs only an `android.util.Log` import.

Behaviour must not move at all. The null-intent early return, the try/catch around `getData().getSchemeSpecificPart()`, and the messages and tags all stay as they are. Only the level argument and the import change. I will do the same in the other files that pass the literal, and I still need to search for any remaining `k.a(3,` or `Logger.i(3,`. Nothing changes at runtime, so a test would just confirm the receiver still emits these traces at debug level and handles a null intent and a missing data URI as before.